The BridaNo test suite leaves some behaviour unchecked. No test taps the landing screen's detail image (banner) button to confirm that it opens the campaign's web page and sends the landing click-through tracking request. No test confirms that a disabled SDK reports no video as available for a placement. The error-path test can also race against the campaign refresh that play starts. The suite should cover these cases and pass reliably every time.

In the landing flow test, the movie reaches the landing screen and the test taps the continue button. It then taps continue again to leave, and only checks the disappear event, the impression track and the played-campaign refresh. The banner on that screen is never exercised. I want to tap vc__include_bottom_detail_image_button between the two continue taps and check the next started activity. Its urlWebview extra should be the campaign URL, https://example.org/gems?c=gems-item. The click-through track request is probably fired in the background, so I'll wait for /bridano/track/AdLandingClickThruMainRedirect?c=gems-item&p=level_end&app=demo-app with await rather than asserting it straight away. The example program gets the same tap so the demo matches.

In the error test, play kicks off a campaign refresh. If idle(1500) runs and the error drops the video before that refresh completes, the refresh could fetch the video again and make the test flaky. I'll first wait until bridanoCampaignsUpdate has been seen twice, and add a comment explaining why. For the disabled SDK, the test only checks that play returns null. Before that I'll assert that videoIsAvailableForPlacement returns false for level_end under off-app, so availability and playback are both pinned.